On the PMA contract details screen, the company-name row for the owner company always shows the Arabic name (companyNameAr), even when the app runs in English. In English it should show "Saeed Properties LLC", and the UI test should confirm this by opening the owner card the way a user would.

Today companyParty fills the company-name TextField with it.companyNameAr whatever the locale, while the card title already uses companyName. An English user therefore sees Arabic text in that row. The fix belongs in the controller: choose companyNameAr when isAr() is true and companyName otherwise, with the existing ifArabic/then helper. I also update the KDoc so it no longer says the row shows companyNameAr.

The MyContractsTest case for PMA expands the first PMAExpandableOwnerView and waits until the text after the "company name" label reads "Saeed Properties LLC". It opens the card with a direct performClick on collapseBtn. I switch that to AppHarness::touch so the test presses the button like a real tap. That probably means the harness checks the view is visible and can be touched, which performClick skips. The test should pin down the English value; an Arabic-locale check of the same row would be worth adding.